In the cast session listener, the array of active track IDs passed when loading media with subtitles is named `arr`, which tells a reader nothing. Give it a descriptive name so the subtitle-loading code is easier to follow and maintain, with no change in behaviour.

When a cast session starts, the listener builds a MediaLoadRequestData. If controller.item.getSubtitleURI() is non-empty, it builds the media info with subtitles, enables autoplay and passes a single-element long array holding track id 1 to setActiveTrackIds. Otherwise it builds the media info without subtitles. The array is called `arr`. The comment above it explains that track id 1 is activated only when the media info is built with subtitles, but the name itself says nothing about what the array holds. I am renaming it to `trackIds`, which matches the setter it feeds and reads clearly at the call site.

This is a local rename only. The value, the subtitle check and both builder branches stay as they are, and nothing outside the method refers to the local, so no other code in this file needs updating. I am not moving the array into the subtitle branch or making it a constant; that would go beyond a naming cleanup. No new test is needed. Existing behaviour, where track id 1 is active only when subtitles are present, should keep passing unchanged.